The composable content classes, OptionsContent among them, implement an opaque two-argument function interface, u4.e_2, through its method h. Callers that expect standard Kotlin function types therefore cannot use them directly. They should be ordinary two-argument Kotlin functions invoked through invoke, with their behaviour unchanged.

OptionsContent picks a composable body by kind: a String for 0, a U_2 holding a Boolean for 1, a d_2 for 2, and a BrowserSite for anything else. It exposes that body only through u4.e_2.h(composer, changed). The same interface, and its siblings u4.f_2, u4.c_2 and u4.a_2, appear throughout the UI and coroutine classes. Code that hands these objects to or from Kotlin APIs expecting Function2 cannot do so without an adapter. I'll make OptionsContent implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, including the kind switch and the ClassCastException on a mismatched value.

A wrapper that keeps h is the other option, but it would leave two names for one operation. Every call site of h on these objects needs updating, and so do the sibling classes: LoadingIndicatorContent, ActionBarContent, DeviceListContent's fields, and ComposableContent with Function3. A test should invoke each kind and check that it returns Unit.